The status tap handler is hard to read because its local variables have meaningless names. One holds the map zoom level, and another holds the text of the developer-mode toast, but neither name says so. Anyone checking the zoom choice or the countdown and unlock messages has to trace the code to learn what each one means. The same kind of unclear naming also affects the extra-charge dialog's Save button. Please give these values names that describe them. Nothing the user sees should change: not the zoom, the toasts, or the unlock behaviour.

This handler does two jobs that matter here. In the GPS branch it picks a zoom level based on `flag`, 16.0 when set and 15.0 otherwise. It stores that in a double named `d`, passes it to `mapView.getController().setZoom`, and then animates to a new `GeoPoint` built from the fix's latitude and longitude. In the tap-counting branch it writes `currentTimeMillis` into `tapTimeOrGpsDialog`, picks a toast text into a `String str`, and ends with a single `Toast.makeText(context, str, 0).show()` before returning `unit`.

Nothing is broken. The trouble is that `d` and `str` say nothing about what they hold. The comments carry all the meaning, and the text branch is the hardest place to follow. Three assignments feed one toast call: the countdown text when `remaining` is at least 1 and below 4, the unlock text after `isDevModeUnlocked` is set to true and `pref_dev_mode_unlocked` is written with `apply()`, and the already-unlocked text. A reader should be able to see at once that these three assignments are the message. So I'm renaming `d` to `zoom` and `str` to `message`.

I'm keeping this to renames only. Since the three assignments all end in the same toast, I could fold each into its own `Toast.makeText` call, or pull the text selection out into a helper that returns the string. Both would change the control flow. Both would also risk the early return for the first tap of a run, where `remaining` is above 3 and no toast is shown, drifting out of step with the others. A plain rename leaves every branch, condition and string exactly as it is. That includes the `ZawgyiConverter.convert(..., flag)` calls and the way `remaining` is placed between the two converted pieces. I'll leave the converted string literals untouched.

The edge case worth a thought is Java's definite-assignment check. I'll keep `message` declared as an uninitialised `String`, as `str` is now. That way the compiler still proves every path that reaches the toast has assigned it. A default such as an empty string would hide a missing branch. The early-return path never reaches the toast, so it doesn't need a value. For `zoom`, the rename touches only its declaration and the `setZoom` call. The `animateTo` call and the bearing check stay the same.

The same cleanup reaches the extra-charge dialog. The Save-button composable is being renamed from `SettingsSaveAction` to `SaveChargeButtonContent`, which describes it better. Its constructor keeps the same nine arguments in the same order, with `context` first and `useZawgyi` last. The Kotlin caller in `AddChargeDialog` has to switch both its import and its construction in `confirmButton`, and the doc comment above that function should name the new class. I'll search the project for any other references to the old class name. Other files in this change probably need the same kind of update.

There's no new behaviour to test, so tests should pin down what must not move. On a GPS tap, the zoom passed to `setZoom` is 16 when `flag` is true and 15 otherwise. Tap counts 2, 3 and 4 inside the window show the countdown toast with 3, 2 and 1 remaining. The first tap shows nothing. Reaching five sets `isDevModeUnlocked` and writes `pref_dev_mode_unlocked` as true. After unlocking, every tap shows the already-unlocked toast. The Save button should still build its submit action with the same arguments.